The startup sequence code relies on opaque helper classes borrowed from an unrelated car-app package and on cryptic accessor chains with unchecked casts. This makes the first-start check and the delayed task run hard to read and maintain. The wanted outcome is the same startup behaviour, expressed clearly inside the project's own code, with no dependency on those unrelated classes.

Right now `DefaultStartupSequenceController` imports `androidx.car.app.k_2` only to wrap itself as the Runnable it schedules 500 ms later on the main thread. It is unclear what `k_2` does internally, and a startup controller has no business depending on car-app classes. `handleFirstStart` reads the flag through `observeFirstStart().r().c(Boolean.TRUE)` with a cast to Boolean, which hides the intent of treating a missing value as a first start. I'm replacing the scheduled object with a lambda that calls `runStartupTasks(this)`. I'm reading the flag through `getGeneralSettings().getFirstStart().coerce(Boolean.TRUE)`, which keeps the default of true. I should confirm those accessors exist on `GeneralSettingsRepository` and that `coerce` returns a Boolean, not an Object.

The same helper classes are used in `AlertDbInitializationTask`, so they have to go there too. The thread body becomes a lambda, and the callback becomes a lambda that maps success and failure to the handlers, with failure reported as ALERT_DB_INSTALL. `ThemeLoaderTask` also has to be brought in line with the StartupTask method name `execute`. A test should check two things. First, a missing first-start value still triggers `handleFirstStart` on the application. Second, the sequence is scheduled with the 500 ms delay and still moves to the DELAY state.